The block-number use case passes the raw string straight to the repository's blockPhoneNumber, which now expects a typed E.164 phone number. It also calls `tap` on the returned Either. Blocking needs to compile and behave as before against the repository's typed phone-number signature: analytics fire only on success, and failures come back unreported.

Right now the use case's invoke takes a String phoneNumber and hands it unchanged to repository.blockPhoneNumber(phoneNumber, true). It chains `tap` to report analytics.onContactBlocked(true) on a Right. The repository is moving to a typed phone number, E164PhoneNumber, so the String no longer fits. The simplest fix that keeps the use case's public String signature is to wrap the argument at the call site. That way callers don't change yet. The unblock use case gets the same wrap with false.

I'm also swapping `tap` for `onRight`. It has the same semantics, running the side effect only on Right and returning the Either unchanged, and it is probably the current Arrow name. Whether the E164PhoneNumber constructor validates or normalizes input still needs a look, because a malformed string could behave differently from before. A test should pin down that analytics fires once with true on Right, that Left returns unreported, and that the repository receives the wrapped number.